In the Wi-Fi pipe class, several parameters and locals have names that do not match what they hold. The send-result callbacks take an argument called sendType that is really a status code. The receive path stores the frame length read from the header in a variable called reqType, and the blocking read helper takes a reqType argument that is really a byte count. This confuses anyone reading or maintaining the framing and status code. I want these names to say what they hold, with no change in behaviour, so the code reads correctly next to its own log messages and comments.

Two code paths are misleading. The first is the pair of send-status reporters: the outer sendDataDetectCallback and the inner sendResultStatus. Each takes a long key and an int called sendType, and passes that int straight into PipeStatus.setStatus. So the value is a status, not a send type. The second is the receive loop. Once the header buffer is full, it converts the header bytes to an int with ByteConverter.bytesToInt and calls the result reqType. It then logs that same value with the label "dataLength:", compares it against WifiConstantUtils.MAX_BUFFER_SIZE, and passes it to readLoop. Inside readLoop, reqType sizes the ByteArrayBuffer and bounds the read loop, so it is clearly a byte length.

The log text and the readLoop doc comment already describe this value as a data length. Only the identifiers disagree with them. The fix is a pure rename: the status parameter becomes status and the length becomes dataLength everywhere it appears. I also want readLoop's doc comment to name the new parameter, so it refers to a real identifier. A wider cleanup, such as introducing a constants type for status values or changing the method signatures, is out of scope. A rename keeps the diff easy to review and carries no risk to the wire protocol.

Behaviour must stay exactly as it is. The check uses strict greater-than, so a length equal to MAX_BUFFER_SIZE is still read and anything above it still breaks out of the loop with "busy data". readLoop still throws EOFException when read returns -1, and a length of 0 still yields an empty buffer. The status callbacks still report only when mWeakSendHandler contains the key. The names involved are all local variables or parameters of private methods, so no caller outside this class can depend on them. Within the class, the callers pass arguments by position, so they need no edits. Before finishing, I should check that no other local named status or dataLength already exists in these scopes, because that would cause a shadowing or redeclaration error.

No other file needs to change. A quick search of the class for any leftover reqType or sendType is enough to confirm the rename is complete.

Tests should pin down that nothing moved. A frame whose header encodes N bytes must produce exactly N payload bytes. A header of zero must give an empty buffer. A length above MAX_BUFFER_SIZE must end the read loop. A stream that closes mid-payload must raise EOFException. For the send side, a registered key must receive a PipeStatus carrying the same id and the status value that was passed in.